In MyInfoPresenter, each response handler wraps the parsed JSONObject in a JSONReader held in a local variable named "jd". The name is cryptic. A reader has to look up what it refers to before the parsing lines make sense. This is a readability cleanup only. The local reader in these handlers should have a descriptive name that says what it is. Parsing behaviour must not change: the same fields are read, the result bean is set the same way, and the view sees the same callbacks.

In MyInfoPresenter, several success callbacks follow one pattern. Each builds a JSONObject from the response string, wraps it in a JSONReader stored in a local called jd, and reads fields from it. The fields are "success" in some handlers, "data" as a boolean in one of the two that tag their result, a "data" array in the mail lookup, and both "data" as a string and "success" together in another. The results go into resultBean, and the view's getData is called when view is not null. Nothing is wrong with the logic. The only problem is the two-letter name, which hides that the object is a JSON reader and makes each handler slower to scan.

I'm renaming the local to jsonReader in all five handlers in this file. That matches the type name and sits naturally beside the existing json variable. I considered dropping the local and reading straight from the JSONObject. That would change which accessor methods are used and could change how missing keys or type mismatches behave, so it is no longer a pure rename. A short name like reader would also work, but jsonReader is clearer next to json and jsonArray.

The variable is local to each try block, so the rename can't collide with anything outside it. I'll check that no other local named jsonReader already exists in those scopes. Every use of jd in each block has to change together: the getBoolean calls for "success" and "data", getJSONArray("data"), and getString("data"). The surrounding behaviour stays exactly as it is. That includes setting tag after parsing, using only the first array element's "mail", and skipping the view call when parsing throws. The existing comments describing those points still apply and need no edits. No other files reference these locals.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. Useful checks are that each handler still sets success from the same field: "success" for the password and code flows, "data" for the tagged send. The combined handler should still pass the "data" string through setData. A malformed body should still mean no getData call.